The component bridges still log and reflect through the old lg.framework utility packages. Other parts of the SDK have already moved to the shared app.common logger and the jOOR reflection library. The account bridge should use that same stack so there is one consistent reflection and logging setup across components.

Today AccountComponent imports Logger, Reflector and ReflectException from lg.framework.base.android.app.common.util. It reaches the account manager with Reflector.forName(...).invoke("init"), and isAccountAvailable probes the class with Reflector.forName. A ReflectException marks the component as missing. The sibling bridges (Push, Core, TTAd, SdkInitManager, GameDownloadManager) are all moving to app.common.util.log.Logger plus org.joor.Reflect and ReflectException, so this file has to follow. Otherwise it keeps the project tied to the old package.

The mapping is direct: forName becomes Reflect.onClass, invoke becomes call, and jOOR's ReflectException becomes the caught type. The log-and-continue fallback and the cached accountAvailable flag therefore keep working unchanged. One thing still needs a look: Reflect.onClass should throw ReflectException for an absent class, the same way Reflector.forName did. If it doesn't, the availability probe would wrongly report true. A test should pin down that isAccountAvailable returns false when the account manager class is not on the classpath, and that init only logs in that case.